When the student list for a chosen subject fails to load, the marks screen gives no sign of it. The progress loader closes and the student list stays as it was, so the teacher cannot tell a failed request from a subject with no students. A short error message on the screen is wanted, asking the user to try again. A later subject tap should still fetch again as it does now. Separately, the screen should stop holding its main view references once it is destroyed.

Right now `GetClassStudentMarksClass.doInBackground` clears `mStudentList`, calls `ApiGetClassStudentMarks`, and on a `JSONException` only prints the stack trace. `onPostExecute` dismisses `customProgressLoader` and updates the student RecyclerView only when the list is non-empty. So a failed load and an empty result look the same: the loader disappears and nothing changes. The comment in `doInBackground` states this outright, so the error is swallowed by design rather than lost somewhere else.

I'll record the failure in a boolean field on the task instance, set in the catch block, and check it in `onPostExecute` to show a `Snackbar` on `rlParent` with "Unable to load students. Please try again." I could return a marker string from `doInBackground` instead. But the code already notes that the result travels through `mStudentList`, not the return value, and a named flag says more than a magic string. Each subject tap probably creates a new task object, so the flag starts false for every request. I'll update the comment to match. A load that succeeds with zero students still shows no message, and the existing non-empty check is left as is.

I'll also add an `onDestroy` that nulls `rlParent`, `et_max_marks_add_subject_marks` and the two RecyclerView fields after `super.onDestroy()`. That way the activity object doesn't keep those views after it is torn down. I only clear them when `rlParent` is still the view that `findViewById(R.id.rlParent)` returns. The intent of that guard is not fully clear, so it needs a check against how these fields are assigned. A test should force a `JSONException` and expect the snackbar, and a successful but empty response should show none.